The drawable tab indicator always draws at the drawable's own intrinsic size, so a screen that needs a particular indicator width or height has no way to ask for it. On the video lesson multi-tab page the indicator is pushed up 10dp from the bottom, which looks like a misplaced attempt to get a 10dp-tall indicator. I want to be able to set the indicator's width and height separately, with any side I leave unset keeping the drawable's own size.

Right now `onDraw` in `DrawableIndicator` takes `w` and `h` from `intrinsicWidth` and `intrinsicHeight`, clamped to at least 0. It centres the box on `centerX` and puts its bottom at `height - spacingY`. A drawable that has no intrinsic size, such as a shape with no size tag, reports -1, which clamps to 0, so nothing visible gets drawn. The only other control is `setSpacing`, which moves the box but cannot resize it. That is probably why the video lesson tab page calls `setSpacing(0, dpToPxInt(10))`: it lifts the indicator 10dp when what it likely wants is a 10dp height.

I'll add two fields, `indicatorWidth` and `indicatorHeight`, with a setter that stores both and calls `invalidate()`. In `onDraw`, each side uses the override if it is greater than 0 and otherwise falls back to the clamped intrinsic value. Handling the sides independently means a caller can fix only the height and keep the drawable's own width by passing 0. That matches how `setSpacing` takes a plain pair. Scaling to keep the aspect ratio would be surprising here, so one fixed side does not change the other. Negative values also fall back because the check is `> 0`. The drawn size does not change the view's measured size, so `invalidate()` is enough and no relayout is needed.

The caller in `VideoLessonMultiTabFragment` switches to setting size (0, 10dp) in place of the spacing call, which puts the indicator back on the bottom edge. A test should check the bounds passed to the drawable in three cases: with overrides, with width 0 falling back to the intrinsic width, and with the box still centred on `centerX` and its bottom at `height - spacingY`.